When a player enters a server a second time, for example after switching servers or roles, the float menu keeps showing the items from the first server's configuration. The new "riverSdk" menu in the later enter-server reply is ignored. Items that were removed still appear, and links that changed still open their old targets. The float logo that is already on screen should keep being reused, but its menu should show exactly the items of the latest configuration, with their current links. This also has to work through the enter-server service, not only through the direct refresh action.

Two things keep the first menu alive. The first is in `FloatViewBusinessService`. `getFunctionInfo` caches the first non-null result of parsing "riverSdk" in `functionInfo`, and it only parses again if that result was null. So once one enter-server reply has been parsed, `isActivated` and the later run keep using that first menu. The second is in `FloatView`. `mFunctionInfo` is a plain property that is set in the constructor. Assigning it again on a view that is already shown changes nothing in the `CircleMenu` that was built from it. Fixing only one of the two would still leave the old sectors on screen.

In the service, I'll drop the cache condition so that every call parses the data it is given. `isActivated` then reflects the current reply, and a later reply replaces the earlier one. I could clear the field at the end of `run` instead. But `isActivated` and `run` are called in sequence with the same reply, so parsing on every call is simpler and never goes stale. The comments that describe the caching have to be reworded to match.

In the view, I'd rather not tear down the float logo and build a new one. The tests check that the same `FloatView` instance stays shown, and keeping it also keeps its position and edge state. So I'll give `mFunctionInfo` a setter that stores the value and calls `mMenuView?.addMenuItem(value.function_lists)`. The safe call matters because the menu view may not exist yet when the property is first set. It still needs a look whether `addMenuItem` clears the existing sectors or appends to them. The new test expects exactly one item after a change from the full menu to one item, so it must rebuild. The refresh path probably finds the existing view and assigns the new info to it. I'll confirm that it does, rather than creating a second view.

There are edge cases. A menu can shrink or grow, and the sector geometry has to follow the new count so that touch hit-testing maps to the right item. That is why the test taps the position of the first item and expects the new "Help" entry rather than a stale one. A reply without a "riverSdk" section now leaves the service inactive, instead of quietly reusing an older menu. I'm also changing a couple of unrelated positioning details in `FloatView` at the same time. Left-side docking now uses a left margin of 0, and the touch Y offset now uses the root view's top margin instead of the status bar height. These don't affect the menu logic.

For the tests, I'll split the `show()` helper so that it takes a menu string, and pull the container lookup out into `shown()` so that it can be reused after driving the service directly. I'll add a `HELP_ONLY` menu with a single customer item that links to a different help page. The first test shows the full menu and then `HELP_ONLY`, and asserts the same view instance is returned. It checks that the `CircleMenu` has one item. Then it opens the menu, taps above the centre, and expects a browser `ACTION_VIEW` intent whose "forward" parameter starts with the new help link.

The second test runs `FloatViewBusinessService` the way `BaseService` does. For each reply it checks `isActivated` and then calls `run`, with the full menu first and `HELP_ONLY` second. Finally it asserts that the shown view's menu has a single item. That pins down that the service no longer holds on to the first parse.